ImageSaveAction cannot start the image divination loader. It builds ImageDivLoader with arguments in the order (owner, step, continuation, kind) and launches it as a coroutine block, but the loader accepts neither. The save action's divination path needs this to compile and run.

Right now ImageDivLoader has one constructor, (kind, viewModel, request), and a suspend operator invoke() that branches on kind, where 0 means check the text first. ImageSaveAction builds it as (owner, step, continuation, kind) and passes it to CoroutineLauncher.launch as a Function2 of CoroutineScope and Continuation. The class is neither, so that call cannot work. I'll leave the primary constructor and invoke() as they are. I'll add a secondary constructor in the caller's order that ignores the continuation and delegates. I'll also make the class a suspend (CoroutineScope) -> Unit whose invoke(scope) forwards to the existing invoke(). I prefer this to wrapping it in a lambda at the call site, because ImageSaveAction is written against this exact shape.

The continuation is nullable and goes unused, so passing null has to be fine. Other pieces this relies on also have to exist: Job-typed sideJob, the state's copy form, and the launcher alias. A test should check that launching the loader with kind 0 runs the identify step, and that a nonzero kind goes straight to the other branch.